Writing an encrypted block in the rolling log writer fails. The key for the block cipher is built with a blank algorithm name, which the key constructor does not accept, so encrypted diagnostic logs are never produced. Block encryption should work again, and the key's algorithm should always match the cipher it is used with, so diagnostic logs can be collected when encryption is on.

Today the block-writing path in RollingLogWriter makes a Cipher from a decrypted transformation string. It then builds a SecretKeySpec from currentHeader.iv, using an algorithm name decrypted from an empty byte array. That call yields an empty string, and SecretKeySpec rejects an empty algorithm, so the write fails before any nonce or ciphertext is produced. The fix is to fall back, when the name comes back empty, to the part of cipher.algorithm before the first '/'. That keeps the key tied to the transformation actually in use and avoids a second hardcoded name that could drift from it. If the decrypted name is ever non-empty, it is still used as before. substringBefore returns the whole string when there is no slash, so a bare algorithm name still works. The encoder's wrap-key path gets the same fallback, which keeps the two consistent.

I also move the transformation string into the companion as BLOCK_TRANSFORMATION. It is then decoded once rather than on every block, and a reader or test can probably use the same value instead of repeating the byte tables. A test should write at least one block with encryption on and check that it does not throw. It should then decrypt that block with BLOCK_TRANSFORMATION and a key built from the header, to pin down that the key algorithm matches the cipher's.